The generated view-binding classes, including the one for the workout-history list rows, call an unclearly named helper, Utils.a, to look up views. It is hard to read and probably does not match the ButterKnife helpers. Every binding should use the library's named lookups so rows and screens bind reliably.

The history row holder binding looks up three views with Utils.a: cardView from R.id.cvHistory as a CardView, and txtDate and txtDuration from R.id.txt_date and R.id.txt_duration as TextViews. Each call passes a description string such as "field 'cardView'" and a target class. That signature fits ButterKnife's findRequiredViewAsType, which finds the view, casts it and names the field if the view is missing. The name a is unclear, though, and probably does not resolve against butterknife.internal.Utils. So I am switching each call to findRequiredViewAsType and keeping the same ids, descriptions and classes.

This holder binds only fields and no click handlers, so it needs no untyped findRequiredView. The same rename applies to the other binding classes: DoneWorkout, TipActivity, TipDetailFragment, PlayWorkout and WorkoutActivity. In those, method bindings use findRequiredView and field bindings use the typed form. A test should inflate the history item layout, bind the holder and check that all three fields are set. It should also check that a layout missing one of the ids fails with an error naming that field.